The disk cache leaks file handles. Moving a cache file leaves its input and output streams open if the copy throws partway through. Turning a stream into a string never closes that stream. When reading a cached file fails, the broken file is left in place and gets read again next time. The error log also drops useful detail. Failures should release their handles, bad cache entries should be dropped, and logs should carry the exception.

In the move routine, a FileInputStream and a FileOutputStream are opened and a 1024-byte buffer is copied across. in.close() and out.close() only run after the loop finishes normally. If the output stream's constructor or any read or write throws, one or both descriptors leak. I'll nest try/finally blocks so the input stream is closed even when opening the output fails, and the output stream is closed whatever the loop does. sourceLocation.delete() still runs only after a successful copy. That matters, because deleting the source after a failed copy would lose data.

streamToString's comment says it doesn't close the stream, and callers probably depend on that, so they likely never close it themselves. I'll close it in a finally block and update the comment to match. A failed close only gets printed, since the method's contract is to return null on error. The catch currently logs e.getMessage(), which can be null and loses the stack. Passing the throwable with a fixed message is better. Where a cached file throws IOException while being read, the code already falls back to fetching the URL. It should also delete the local file so the bad entry isn't hit again. A test should check that the source file survives a failed copy, that streamToString closes its input, and that a corrupt cache file is removed after the fallback.